Several local variables and parameters across the app have names that don't say what they hold. In CommonMethods, for example, convertToFirstCapital calls its generic string argument `npdCode`, and a per-key loop counter is called `numberofkeys` although it holds one key's id number. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In CommonMethods, convertToFirstCapital takes any string and returns it with the first letter upper-cased and the rest lower-cased, or unchanged if it is null or empty. Its parameter `npdCode` suggests a specific kind of code. I'll call it `text`. In the key-record loop, `numberofkeys` holds the number written as the zero-padded key id: `i`, or `i+1` when the skip condition is true. It is not a count of keys, so `keyNumber` fits. The condition `!(i < 10 || i < 13)` reads oddly against its comment, but I'm keeping it exactly as it is, because this is a rename only.

Both names are local to their method, so no callers change. The parameter rename doesn't affect the public signature's types. Other files get the same treatment with their vague names, such as `yy`, `odd`, `flag` and `stocksList`. No test needs new assertions. The existing behaviour of convertToFirstCapital (null, empty, mixed case) and the generated keyid strings should come out identical.